Saving the card list overwrites the stored cards file in place. If writing stops partway, for example on an I/O error, the diary is left with a truncated or empty file and the user's saved cards are lost. A failed save should leave the previously stored cards untouched, and a successful save should still replace the whole list. The stars list is saved the same way and needs the same guarantee.

Right now writeCardsToFile opens a FileOutputStream on the real file with append set to false. That truncates the file before a single card is written. It then streams eight fields per card, with newlines in the text replaced by "###", and only flushes and closes at the end. If an IOException hits midway, the catch just prints the stack trace. The old file is already gone, the new one is partial, and the writer isn't even closed. I'll write into a sibling file named after the original path with ".tmp" appended, wrap the writer in use so it always closes, flush, and only then renameTo the real file. If the rename fails I'll throw an IOException so the failure goes down the same path as a write error. This keeps the per-card field order and the Log.e calls exactly as they are.

In this class I keep swallowing the exception after printing it, as it does today. BaseStars gets the same temp-and-rename treatment, but there I also rethrow and mark it @Throws, so its callers need a look. A leftover ".tmp" from a failed attempt is simply truncated next time. A test should pin down that cards written and then re-read come back intact. It should also check that deleting down to an empty list persists, so nothing comes back after pause and resume.